The avatar "my room" menu item binding still reads and writes its bound variables through unprefixed field names such as callback, isLoading, zoomMode and subItemMenuList. The related binding base classes in the project are moving to the data-binding convention of "m"-prefixed variable fields (mCallback, mProfile, mCategory and so on). This class needs to follow the same naming so that it matches its base class and the sibling bindings. Setters, dirty bits, click dispatch and what ends up on screen must behave exactly as they do today.

Right now every public setter in AvatarMyRoomMenuItemBinding assigns its argument to a field, ORs a bit into dirtyFlags inside a synchronized block, and then continues. A field can be assigned by a setter with an unrelated name: setAllButtonVisible writes isZoomEnabled, setHasEmptyView writes isCostumeEmpty, and setLoading writes isColorMode. executeBindings takes a snapshot of dirtyFlags, clears it, and copies all twelve fields other than callback into locals such as itemVisible, menuVisible and mode before it tests masks like 0x2001. The click handler reads this.callback once per sourceId branch into a local listener, and calls onSubItemClick or onActionClick only if that listener is non-null.

The need comes from the surrounding bindings. HomePostsBinding, CustomerServiceBinding, DmProfileDialogBinding, AlarmItemBinding and FollowItemBinding are all switching to mCallback, mListener, mProfile, mCategory, mAdapter and the like. Several of them reach the fields through super, which shows the fields are declared on the base binding class. AvatarMyRoomBinding4 is probably getting the same rename. If it does, the unprefixed references in this class stop resolving, and the class either fails to compile or silently reads stale shadow fields. I still need to check the base class declarations to confirm the exact new names.

The rule is a pure rename that keeps each existing pairing. I move each field reference to its prefixed counterpart and leave the setter-to-field assignments exactly as they are. isZoomEnabled becomes mIsZoomEnabled, isCostumeEmpty becomes mCostumeEmpty, isColorMode becomes mColorMode, and likewise for the others. The prefixed names do not all keep the "Is" part, so I have to use the names the base class actually declares rather than derive them mechanically. I considered declaring prefixed fields locally in this class and keeping the old ones as aliases. That would leave two copies of the state and make it easy for a setter and executeBindings to disagree, so I am not doing it. Whether the setter-to-field pairing itself is right is a separate question. It still needs its own look against the layout, and I keep it out of this rename so any behavior change stays reviewable on its own.

Everything else stays put. The setter names remain, which is unlike AlarmItemBinding, where setters are renamed too. The dirty bit values 1 through 4096 and the 0x2000 full-rebind bit are unchanged, as is the synchronized handling and the local-snapshot pattern in executeBindings. All four click branches need their listener read switched to this.mCallback. If one branch missed it, that source would read an outdated field or fail to compile. The mask comment that mentions isItemVisible describes the variable conceptually, and I can leave it as is.

Beyond this file, every other binding subclass of the same base classes must be renamed in the same pass. Any code that touches these fields directly rather than through setters needs checking too, for example other subclasses or tests that poke the fields. A leftover unprefixed reference anywhere would break the build.

A test should call each setter, run executeBindings, and check that the views reflect the value through the same field as before. It should also confirm that each click sourceId from 1 to 4 reaches the listener set by setCallback, and that with no callback set the click is dropped without error. A successful compile against the renamed base class is the first check.